The drawable readiness check crashes with a NullPointerException when a drawable container's children array has empty slots, which is normal for container states with spare capacity. Such null slots should be ignored so the check judges only real child drawables.

In DrawableChecker, when the constant state is a DrawableContainer.DrawableContainerState, I walk its getChildren() array with an iterator and pass each child to isDrawableReady. Before that, Objects.requireNonNull runs on every element, so any null slot throws instead of being passed over. The children array can hold more slots than are in use, so nulls there are probably routine, and one unused slot brings down the whole check.

The fix is to treat a null child as nothing to check and continue the loop, keeping the early return false for any real child that isn't ready. I could instead count a null as "not ready", but an empty slot is not a pending drawable, and that would make containers with spare capacity fail the check. Once requireNonNull is gone, the java.util.Objects import is unused and goes too. A test should build a container state with a null slot among ready children and expect no exception and a ready result. A second test should confirm that a real child that isn't ready still yields false.